The event uploader's names say "time" where the values are event ids. The cursor field and two helpers that collect ids are named after times, and one doc comment has to warn "despite the name". The request-building chain is cluttered with nested casts, and the network callback wrapper uses placeholder parameter names such as v, v1 and v2. This misleads anyone reading or debugging the upload and delete path. The names should match what the values are and the code should read plainly, with upload behaviour, batching and deletion unchanged. Test helpers that reset the cursor must keep working.

Today handle() asks EventDatabase for at most 1000 events past a cursor, moves the cursor to the highest id in the batch before sending anything, splits the batch into requests, and posts each one. When an upload finishes, onEventsUploaded gathers the records' ids and passes them to deleteEventsByIds along with the success flag. Every value involved is EventRecord.getId(). Yet the cursor is called maxEventTime, its updater is updateMaxEventTime, and the two collectors are collectEventTimes and listEventTimes. The doc comment on listEventTimes even admits that it returns ids "despite the name". The code already shows it means ids, so the names should say so.

I'm renaming the field to maxEventId and the methods to updateMaxEventId, collectEventIds and listEventIds. The local arrays change from times to ids. The apologetic sentence comes out of the doc comment, which keeps the useful parts: the ids are the delete keys, and null gives an empty array. The field stays volatile and the comparison stays a strict greater-than, so the cursor advances exactly as before. I don't want any change in behaviour here, only naming.

The rename has one risk the compiler won't catch. The test support class resets the cursor by reflection, reaching the UPLOADER instance through PageStater and setting the field by its string name. If that string stays "maxEventTime", the reset fails at runtime or leaves a stale cursor between tests, and later tests then skip events. So that string changes to "maxEventId" together with the field. I should also search the project for any other reflective or string use of the old name before I finish.

In postEventLog the builder chain is wrapped in four nested casts to ACoreRequestPost. I'd rather write it as a plain fluent chain. That only compiles if enableCommonHeader, urlParam, enableGzip and upJson return a type that still has the next method. The request type probably uses a self-typed generic, but I still need to confirm this against CoreNetClient and ACoreRequestPost instead of assuming it. If some step really returns a wider type, one cast has to stay at that step. Along the same lines, I'm inlining two single-use temporaries: the array in the batch loop and the request JSON string in sendEventBatch. Neither is used anywhere else.

In wrapWithThreadCallback I'm renaming the overridden callback parameters to request and response. For onNetProgress I'm using currentLen, totalLen and currentProgress in place of v, v1 and v2. Those meanings are my best reading of the progress values, probably right but worth checking against the interface's documentation. The values still go to the notify methods in the same order, so only the names differ. Java doesn't bind on parameter names, so nothing that calls these overrides is affected.

For tests, the first thing is that the shared reset in SdkTestSupport still sets the cursor to 0 under the new name, because every other test depends on that. Beyond that, I'd pin the behaviour the cursor exists for. After one handle() call, the cursor equals the largest id in the batch, and a second call made while uploads are still in flight queries past that id instead of fetching the same events again. A further test should check that a finished upload deletes exactly the ids of its records with the right success flag, and that a null record list deletes nothing.